The order submission screen has several small defects. Opening it with no registration cache crashes. A channel name from an earlier order can carry into a new one. The cancel and take-photo buttons do nothing. A failed order-update request gives the user no feedback. One request hard-codes its bill type. A coordinate exactly at the board's midline is mishandled. A signature with a single stroke is serialized wrongly. Please fix these so orders are submitted with correct, current data, and so the user is told when the update call fails.

Most of these live in code paths I can trace directly. In the fill from `regcache`, the first thing done is `regcache.optString("open_account_" + jsessionid)`. If the cache was never populated, `regcache` is null and that call throws. The comment says an empty entry should simply skip the fill, so fields keep their defaults and message 9 is not sent. I think a missing cache should behave the same way, so I'll guard for null in the same condition rather than add a separate branch. Nested in that block, `current_channel_name` is only assigned when the optional `phone` object parses. The comment admits that, as a static field, it can otherwise hold a value from an earlier order. I'll set it to null before the phone parsing, so a missing or malformed phone leaves it null instead of stale.

`setListener` attaches the fragment as listener to `btn_tj` and `tv_xy_rw`, among others. Its doc comment says other ids in `onClick` are only reached if their views get the listener too. `onClick` probably already has cases for `btn_cancel` and `btn_take_photo`, which I should confirm. They never fire because those views are never registered. I'll register both and update the comment's count to match.

The `DINGDAN_GX` post has empty `onException` and `onError` bodies, so a network failure or API error is silently swallowed. These callbacks probably run off the main thread, so I'll post to `handler`. For exceptions I'll show a short retry toast. For API errors I'll pass `apierror.getContent()` to `ClientExitApplication.needload`, which likely matches how other calls in this class report errors. That is worth a quick check. `apierror` has to become final for the anonymous runnable. The e-mail request also hard-codes `"200"` as `bill_type`. I'll use the `BILL_TYPE` constant so every request uses one value. I need to verify it exists in this class with the same value.

In the coordinate mirroring code, `a` starts as null and is only computed when `number > max`, with `max` half the board height. A value exactly equal to `max` leaves `a` null, and later arithmetic probably unboxes it and fails. At equality the formula yields `number` itself, so changing the comparison to `>=` is harmless and closes the gap.

The stroke serializer opens the array on `j == 0` and closes it on `j == arrayList.size() - 1`. With one stroke both conditions hold. The output becomes `[{...},{...}]`, which duplicates the stroke. I'll restrict the opening branch to the case where more strokes follow. The closing branch will emit `[{` instead of `{` when `j == 0`, so a single stroke yields `[{...}]`. The middle branch's condition should already exclude the first and last indices, and I want to confirm that.

Tests should pin several things. A null `regcache` must not throw and must not send message 9. An order whose phone is missing must leave `current_channel_name` null even after a previous order set it. Cancel and take-photo must reach `onClick`. A failed update must show feedback. An input equal to half the board height must not produce a null. Signatures of one, two and three strokes must each serialize to valid JSON arrays with one entry per stroke.